Several screens hold SizeKt.FillWholeMaxSize in a local typed as the concrete FillElement class. That ties each screen to an implementation detail of the layout library. Screens should depend only on the public Modifier type, so the code keeps compiling if that detail changes.

In this screen, the local fillElement is declared as FillElement and assigned SizeKt.FillWholeMaxSize. It is then presumably passed as the modifier for the column built with ColumnKt.columnMeasurePolicy. Nothing probably needs the concrete type; the value is only used as a Modifier. Depending on FillElement forces an extra import from the foundation layout package and breaks if that field's declared type or that class ever changes. I'll declare the local as Modifier and drop the FillElement import. Modifier must already be imported in this file; that still needs a look. The variable name can stay, since renaming would ripple through later uses for no gain.

The same pattern is in many other screens, including pick list, add user, truck and warehouse materials, and the new request screens. Each needs the same edit, and any file that lacks a Modifier import needs one. Behaviour should not change: the same fill-max-size value still reaches the column. A build plus a quick UI check that each screen still fills its container is enough.